When a subway-station search is saved to history and later re-run from the history screen, the station is lost. The saved subway ID comes back as an area filter, so the re-run search filters by the wrong thing and does not return the original results. Re-running a saved subway search should restore the station it was made with, and no area filter.

When history rebuilds a saved search from its stored JSON, it reads SubWayId and, if it is not -1, passes it to setAreaId on the bean. So a subway search comes back with the station number sitting in the area field and no subway IDs at all. The search then filters by an area that was never chosen. CellSearch has the same mistake when it restores a cell search. It routes both SubWayId and SchoolId into setAreaId. That is probably a copy-paste slip from the AreaId branch just above. The fix is to put each ID in its own field: setSubwayIds and setSchoolIds, using String.valueOf, because those setters take strings. This matches what history already does for SchoolId. I fix both places, so the two restore paths agree.

The test should go end to end and not hand-build JSON. It picks the first station in search_cell_subway and records the subway IDs from the CellBean that gets sent on. It then opens history, switches to the search tab, idles the main looper, and clicks the first saved entry. The restored CellBean must carry the same subway IDs, and getAreaId must be 0. That confirms the station no longer leaks into the area field.